The robolectric test code for the service and the app bootstrap reads untidily and has one brittle check. It spells out fully qualified class names inline, builds a filtered list by hand, and writes a negated assertTrue where a plain "not empty" assertion would do. The login-retry test ends by asserting an exact count derived from all requests the fake cloud server has seen. That ties the test to unrelated traffic. I want the tests to read cleanly and to check only the behaviour each test is about, so they stay stable as the service grows.

In AWServiceTest the binding test compares against a `new java.util.HashSet<>(...)` written out in full. The sub-device scan test creates an empty ArrayList, streams `events`, keeps the `WrapperRspEntityTest` instances, pushes them in with `forEach(results::add)`, and then asserts `assertTrue(!results.isEmpty())`. AppStart does the same inline qualification with `android.app.Service.class` in its `asSubclass` call. None of this is wrong, but it is noisy. I'll import HashSet and Service and use the short names. I'll collect the filtered stream straight into a list with `Collectors.toList()`. The negated check becomes `assertFalse`. The loop that checks each result's `data` against "sub1", "sub2" stays exactly as it is.

The last line of the login test is the real concern. It asserts that `cloud.server.getRequestCount()` minus the number of "DevicePageV2" requests equals 2. That only holds if the service sends nothing else to the server during the test. Any extra endpoint or poll would break it, even though login behaves correctly. The `waitUntil` just before it already requires `statuses(1) == 2` and `cloud.received("Login").size() == 2`, so the login-specific outcome is pinned there. I'll drop the arithmetic on the raw request count rather than try to enumerate every other endpoint to subtract. An enumerated list would be just as fragile.

Both existing JUnit static imports, `assertEquals` and `assertTrue`, are still used, so I add `assertFalse` beside them. I should check whether the ArrayList import is still needed elsewhere in the file once the hand-built list is gone. The tests should keep pinning down the bound id set, the scan results' data, and the two Login requests.